When the hero fires a spread shot in weapon slots 2, 3 or 4, the game can crash if no free actor is available to hold a bullet. A full actor pool is normal in busy scenes. In that case the game should skip the bullets it cannot place and keep running.

For slots 2, 3 and 4, the firing code loops three times. Each pass asks findFreeActor for a sprite and passes it straight to placeActor. placeActor then writes to s5.sprite, calls s5.onTimer and sets s5.kind, and after that the loop calls setSpeedX on it. If findFreeActor returns null when the pool is exhausted, which it probably does, the first dereference throws and takes the game down. All three branches have the same problem.

I will break out of each loop as soon as findFreeActor returns null. Once the pool is empty, later passes in the same frame are unlikely to find a free actor, and breaking also skips the setSpeedX calls that follow. I will also have placeActor return early on a null sprite, so any other caller in the file is covered too; those callers still need a look. When only one or two actors are free, the result is a partial spread of one or two bullets rather than none. A test should fill the pool and then fire in each of slots 2 to 4. It should check that nothing throws and that no extra actors are changed.